The app bar offset listener for the editorial article screen reaches into the view binding through explicit casts, treating the toolbar as a Toolbar and the header image as an ImageView. The binding fields already carry those types, so the casts are noise. They also hide type mistakes until runtime. The scroll fade of the toolbar title and subtitle and of the header image should read directly off the typed binding, with behaviour unchanged.

In the editorial article case, AppBarOffsetListener computes an alpha value `max` from the vertical offset and total scroll range, clamped at 0. It then casts `binding.toolbar` to Toolbar to set the title and subtitle colours, and casts `binding.headerImage` to ImageView to set its image alpha to 255 minus that value. These casts only make sense if the binding fields were once declared as a more general type. I believe the binding now exposes them as the concrete types. The same cleanup is going into ArticleScrollCallback, where `binding.contentView` is used directly as a RecyclerView. So I drop the casts and the now-unused Toolbar and ImageView imports.

The alpha computation and the calls stay exactly the same, so the fade curve doesn't change. I still need to confirm that the binding's declared types really are androidx Toolbar and ImageView. If they aren't, this won't compile, which is better than a ClassCastException at runtime. The other cases in the switch, such as the one for UserPreferenceActivity, probably deserve the same check. A test should scroll the app bar from expanded to fully collapsed and confirm the title becomes opaque while the header image fades out.